The fragment helper still depends on wrapper types, `FragmentManager2` and `FragmentTransactionCompat`, and on a `Preconditions` null-check class, all of which live in packages the rest of the app is moving away from. Callers that already hold a standard AndroidX `FragmentManager` cannot pass it to `showFragment`, `removeFragment`, `addFragment` or the static `create` helper. I want these methods to accept and work with the AndroidX fragment manager and transaction directly, with the same null checks done by the Kotlin runtime intrinsics. Behaviour and log output should stay as they are, so callers only see the type change.

Right now `FragmentHelper` takes a `FragmentManager2` in `create`, `showFragment`, `removeFragment` and `addFragment`. It begins a `FragmentTransactionCompat` from that manager and guards every parameter and the transaction with `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The methods themselves are simple. `showFragment` shows the fragment if `isAdded()` and otherwise adds it. `removeFragment` removes and commits only when the fragment is added. `addFragment` logs and then adds. The trouble is the types around them. The manager and transaction come from a `support.fragment.app` package and the checks from `runtime.jvm.internal`, while `Fragment` is already imported from `androidx.fragment.app`. The signatures mix two fragment stacks.

The neighbouring code is heading the same way. `FragmentNavigator`, `EmbedWebFragment` and `DrawComment2Fragment` are all switching their manager and transaction types to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and the first two their checks to `kotlin.jvm.internal.Intrinsics`. If this helper keeps the wrapper types, any caller that has moved to AndroidX and calls into it probably won't compile or will need casts. So this class has to move in step with the others.

I'll swap the imports and parameter types one for one. `FragmentManager2` becomes `FragmentManager`, `FragmentTransactionCompat` becomes `FragmentTransaction`, and `Preconditions` becomes `Intrinsics`. I'll keep the same method names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, on `Intrinsics`, because both exist in the Kotlin runtime. Other files in this change use the newer `checkNotNullParameter`/`checkNotNullExpressionValue` or `checkNotNull`. I could rename to match them, but keeping the old names makes this a pure type migration with no change in exception behaviour. Tidying the check names can be a separate step. I'll also leave the `StringDecoder.decode` message arguments and their indices exactly as they are, since they feed the check messages and the `Log.i` calls.

Edge cases: the transaction calls used here, `show`, `remove` and `commit`, plus whatever add and animation calls sit in the unchanged parts of `showFragment` and `addFragment`, need to exist on the AndroidX `FragmentTransaction`. That is probably true, but I should confirm the hidden bodies don't call some wrapper-only method. I also need to check that `manager.beginTransaction()` on the AndroidX type returns `FragmentTransaction` and not a subclass that other code depends on. The static `create` helper forwards to an instance method, so its `FragmentManager` parameter has to match.

Beyond this file, I need to search the project for every caller of `FragmentHelper`. Each one should pass an AndroidX `FragmentManager`, usually from `getSupportFragmentManager()` or `getChildFragmentManager()`, and not a `FragmentManager2`. After that I should check whether the wrapper classes and `Preconditions` still have any users, and whether they can be deleted.

A test should check that `showFragment` on an already-added fragment shows it instead of adding it again. It should check that `removeFragment` on a fragment that isn't added does nothing and doesn't commit. It should check that passing null for `manager`, `fragment` or `tag` still throws from the intrinsics check before any transaction starts. Finally, a compile-level check that callers holding a plain AndroidX `FragmentManager` can call all four methods covers the reason for the change.